Several screens build the same vertical RecyclerView by hand: create it, give it a linear layout manager, attach an adapter. The channel search fragment repeats this. I want one shared way to get a vertical list bound to an ItemAdapter, so screens don't repeat the wiring.

Today ChannelSearchFragment.onCreateView creates a RecyclerView from the inflater's context, sets a LinearLayoutManager, sets the adapter, assigns the selection listener and returns the list. ItemAdapter is the shared piece here, so I'll let it build that list itself. It will take a Context, create the RecyclerView, set a LinearLayoutManager, attach itself and return the view. That keeps the fragment down to wiring its listener. A static helper in the fragment would only serve that one caller. Inflating from XML would add a layout file for a bare list.

The call order stays safe because the listener is a field on the adapter, read when a row is selected. onCreateView can run again after the fragment's view is destroyed, so each call must return a fresh RecyclerView. Attaching the same adapter to the new one is fine. LiveActivity no longer sets a layout manager on its category list in code, so that layout probably needs one in XML; that still needs a look. A test should check that the returned view is a RecyclerView with a LinearLayoutManager and this same adapter, and that selecting a channel still reaches onChannelSelected.